On the screen that lists the chosen photos before making a collage, dragging a photo further than one neighbour, such as down a whole row, leaves the grid showing one order while the list handed to the next step holds another. Deleting a photo that was dragged can also remove the wrong photo. The order passed on, and what each delete button removes, should match what the user sees.

The grid's onMove tells the adapter notifyItemMoved from the dragged position to the target, and only afterwards calls Collections.swap on mData, reading getAdapterPosition() again. notifyItemMoved has remove-then-insert semantics: every cell in between shifts by one. A swap only exchanges two entries, so for any jump longer than one step the data falls out of line with the view. Re-reading the adapter positions after the notify probably returns already-updated values, which muddles it further. I'll read from and to once, then do mData.add(to, mData.remove(from)) before notifying, so the list changes the same way the view does. The check that neither position is mData.size() - 1 stays in place, so the add cell remains pinned at the end.

The delete listener captures i from bind time. A moved cell isn't rebound, so after a drag i points at whatever now sits in that old slot. Using holder.getAdapterPosition() at click time removes the photo the cell actually shows. A test should long-press the first of five photos and drag it down a row. It should check that the order passed on is photos 1, 2, 3, 4, 0, and that deleting from that moved cell removes photo 0.